When an upstream message is stored again under an id that is already held, the new entry replaces the old one, but the pending count for that message type still goes up. This inflates the count, so the store may wrongly refuse further messages of that type for being too many. A replacement should leave the count unchanged.

Right now the store builds a StoredMessage wrapper and assigns it into `messages` keyed by `message.messageId`. The comment already says a message with an existing id replaces the earlier entry. After the assignment, `incrementPendingCount(message.messageType)` runs every time. So a re-add of the same id leaves one entry in the map but adds two to the count. That count probably feeds the "too many messages of this type are already pending" check, so repeated resends of one id could push a type over its limit and get real messages ignored.

I'll switch to `messages.put`, which returns the previous value, and only increment when that value is null. This avoids a separate containsKey lookup followed by the write. Persisting through `queueStoreChange` stays as it is, because the replacement still has to be written out. One edge case I should check is a replaced message whose type differs from the old one; the counts per type could then drift, and that still needs a look. A test should add the same message id twice and assert the pending count for that type is one.